The live room app can crash when a mic holder is moved from one side to the other while both sides have a hot price in the grab-hat feature. This happens if the grab-hat info has not been loaded yet or has been cleared. Moving a mic user between sides should never crash the room. When there is no hat info, there is simply no hat holder to clear.

In LiveRoomMicAdapter, when both LiveRoomGrabHatHelper.getLeftHotPrice() and getRightHotPrice() are above zero, the code checks whether the moved uid matches the side's top holder. For TYPE_LEFT_TO_RIGHT it compares with mGrapHatInfo.getUpMaxUid(), and for TYPE_RIGHT_TO_LEFT with getDownMaxUid(). These comparisons call mGrapHatInfo directly inside the if conditions. The null checks on mGrapHatInfo only come afterwards, inside the bodies. So when mGrapHatInfo is null, the condition itself throws a NullPointerException before the existing guard can help.

The smallest fix is to put mGrapHatInfo != null into each condition ahead of TextUtils.equals, so short-circuiting skips the uid lookup. I could instead return early when mGrapHatInfo is null before the branches. But I don't know what follows these branches in the method, and an early return might skip it. Guarding only the two conditions leaves the rest of the flow unchanged. The inner null checks become redundant but harmless, and I'll leave them alone. With a null mGrapHatInfo, neither branch runs and nothing is cleared, which is correct. A test should move a uid in each direction with both hot prices positive and mGrapHatInfo null, and expect no exception. It should also check that with non-null info, a matching uid still zeroes the matching side's level, grade, nickname and head image.